Every home catalog view holder checks whether a server-supplied font colour is valid by writing its own runCatching around Color.parseColor. There are several slightly different forms of this check spread across the view holders. We want one shared way to validate these colour strings, so all widgets accept and reject the same inputs and still fall back to the default text colours when a value is bad.

In CatalogTunWrappedViewHolder the title and subtitle each have a colour field: fontColor and subTitleFontColor. Each one is checked with a null test plus runCatching { Color.parseColor(...) }.isSuccess. If the check fails, the view gets colorGray900. The other catalog view holders use the same idea in different shapes, such as takeIf chains and a getOrNull variant in CatalogEbookGalleryViewHolder. Because of that, any later change to what counts as a valid colour would have to be made in many places. I'm moving all of them onto a shared String extension, parseAndroidColorOrNull, in the extension package. It returns the parsed int, or null when parsing fails. With a safe call, one null check also covers a missing value.

I'm keeping this change small. Where the branches still call Color.parseColor on the raw string, I leave them alone, since the guard has already confirmed the parse succeeds. In this file that means the android.graphics.Color import stays. The gallery holder uses the returned int directly, so it can drop its Color import. A test should check a few cases: "#RRGGBB" gives its colour, a malformed string or null gives the gray fallback, and the subtitle colour works independently of the title colour.